Robolectric test helpers that tap a topic row keep tapping until the app leaves the topic list. Early taps land before the list has its book file and only show a toast. Tests should tap once, after the list is ready, so that a tap opens the topic.

Right now tapTopic records destination(), then inside waitUntil it clicks the matching row, idles, and checks whether the destination has changed. A list shows its topics a moment before it sets currentChmFilePath. Taps in that gap only produce a toast, so the loop retries until one gets through. That hides what the test is waiting for and clicks several times. It also assumes every tap leaves the list. I'd rather wait on the real precondition: the shown fragment's currentChmFilePath is non-null. Then I click the row exactly once and idle.

Reading that private field needs reflection. ReadingJobsTest already does this by hand, casting to HomeFragment to reach webView. A general Fragment.field(name) helper lets both places skip the cast and the HomeFragment import. saveBookAsPdfPrintsEveryTopic can then wait on the same field before it taps saveToPdfButton. One caveat: getDeclaredField looks only at the fragment's own class, not its superclasses. So every list fragment this is used on probably needs to declare currentChmFilePath itself, which still needs checking.